Our chat message item providers extend the shared base provider, but each one overrides differently named hooks for binding, clicks and type matching (bindView, onClick, shouldInterceptClick, canHandle, filter, isSupportedContent and so on). They should all follow one consistent, typed contract so the base class and new providers stay predictable.

Right now the gift-request provider is a plain BasePPMessageItemProvider subclass. It overrides bindView, which casts the content to PPAskForGiftMessage and hands off to bindAskForGift. It overrides shouldInterceptClick for clicks and isSupportedContent to claim PPAskForGiftMessage. Sibling providers spell the same three responsibilities as onClick, canHandle, filter or handleMessageClick, and one also overrides createViewHolder. That means the base class is probably exposing several aliases, or each rename was made in isolation. I am moving the base class to a generic parameter with one set of names: bindMessage, onItemClick, isMessageViewType and onCreateViewHolder. Every provider then declares BasePPMessageItemProvider<MessageContent>.

I am keeping MessageContent as the type argument instead of the concrete message class. That keeps this step a rename and leaves the existing casts and the nullable parameter types alone. Narrowing the type could come later. The bodies stay as they are, including the init block that centers the item and hides the portrait. Every other provider has to switch over at the same time, and the base class needs a look, or compilation breaks. A test should check that isMessageViewType accepts only PPAskForGiftMessage and rejects null and other content.